String trimming, blank checks, dropping and splitting are done through a project-local StringUtils helper class. The standard Kotlin text library already covers these. Markdown parsing, the result renderer, block deserialization, notification receivers and the TTS service should use the standard library functions directly, so there is one well-known set of behaviours to reason about. Paragraph flushing, table-row splitting and blank-text fallbacks must keep working exactly as they do now.

In MarkdownUtils, flushBuilder trims the buffered text with StringUtils.trimEdge and checks it with StringUtils.isBlank. It then trims again with StringUtils.trim before calling MarkdownParser.parseInline. parseTableRow trims the row, drops one leading pipe with StringUtils.drop(1, s), takes all but the last character when the row ends in a pipe, and splits on '|' with StringUtils.split. These helpers duplicate kotlin.text.StringsKt. Keeping a parallel set means each call site depends on a local helper where a well-known library function already exists.

I'm moving trim, isBlank, drop and split over to StringsKt. For flushBuilder I'm replacing trimEdge with the library trim, on the assumption that trimEdge is a plain whitespace trim; I'll verify that before relying on it. Argument order flips for drop: the library takes the string first, then the count. split needs its explicit trailing arguments, false for ignoreCase and 0 for limit, meaning no limit. The take call in parseTableRow stays on StringUtils for now, and its clamp of a negative length to zero stays as well. In the other files I'm changing the isBlank and trim calls and their imports. That covers the renderer's empty-section and fallback checks, the block serializer's primitive trimming, the reminder receivers and the TTS notification text. Other files still need a look for leftover uses.

A test should pin down these cases. "| a | b |" still yields the cells "a" and "b" once addTrimmed runs. A row without outer pipes splits the same way. Whitespace-only buffered content adds no ParagraphItem, and the buffer is still cleared. Blank headlines still fall back to the fixed advice text.